Throughout the app's window classes, values that are already typed arrays or ints are wrapped in explicit casts such as (String[]) and (int). These include the results of the text-split helper, the material-info reader, the table-array lookups and the weather helpers. The casts add noise, make already long lines harder to read, and draw redundant-cast warnings that hide useful ones. Please clean them up across the windows, starting with the trial-mix data window, so the code reads plainly. Runtime behaviour must stay exactly the same.

In 窗口_试验试配数据$切换完毕, every value from u6587u672cu64cdu4f5c.分割文本 and u516cu7528u6a21u5757.读取材料信息 is wrapped in (String[]) before it is assigned to 分词, 材料信息 or 信息结构. The same pattern repeats for each material category: 细骨料, 粗骨料, 胶材, 水 and 外加剂. At the end, the detail table's height is computed as (int) 取高度() times 取单元格数() divided by 5. None of these casts affects the logic. They are plain conversions in front of calls whose results go straight into String[] variables or an int-taking setter.

The casts are probably redundant because the helpers already declare String[] returns, and 取高度 probably already returns int. Before I remove each one, I check the declared return type. If any helper actually returns Object, dropping its cast would be a compile error, not a cleanup. I change nothing else.

I drop the casts instead of suppressing the warnings or adding typed wrapper helpers. Suppression would leave the noise in place. A wrapper would add indirection around calls that are already typed correctly. Plain assignment states the intent most clearly. The surrounding code stays as it is: the ArrayVariant.getArrayVariant wrapping for 取数组成员数, the IntegerVariant/ByteVariant comparisons, and the "|" and "_" split logic.

The height line needs care. The cast binds only to 取高度(), not to the whole product, so the expression is 取高度() times cell count, then integer division by 5. If 取高度 returns int, removing the cast leaves the evaluation order and the truncating division unchanged. If it returned something wider, the product's type would change and the setter call might not compile. That is another reason to confirm the return type first. The existing assumptions stay as they are: 文件名称 must contain "_" for element [1], and each material record needs enough "|" fields for indices 2 to 5. This cleanup neither fixes nor changes them.

The same redundant casts appear in sibling windows, and they go too. In the initial trial-mix window it is the table-array lookup for "_临时试验计算". In the compression-block list it is the split of the query result. In the block-info and retention windows it is the weather helpers 获取天气日历天气 and 获取十五天天气数据, plus the return of the calendar builder. In the mix-record list it is the 获取指定特征数据表数组 calls, the (String) casts on 文件目录数组[i], and the name split. The history loaders split found .db names, and the density-method design window splits the title and field rows. Keeping all of these consistent means no window still shows the old pattern.

Behaviour is unchanged, so the main check is that the project still compiles cleanly with fewer redundant-cast warnings. A useful regression test opens the trial-mix data window against a table holding one record per category. It then checks that material names, mix amounts, moisture content and remarks land in the same cells as before, and that the detail table's height still equals the original height times the cell count divided by 5. A similar smoke check on the record list should confirm that the names with the "tools_phbtjf_" or "tools_phbcs_" prefix removed still split into time and title correctly.